In the forum topic view, loading more posts by scrolling stops working for good once a page load fails. A failed page should leave the view able to request pages again on the next scroll, not stuck.

In ForumTopicFragment's load task, onPostExecute only clears the loading flag on the success branch, next to hideProgressAnimated. The scroll listener checks loading before it starts another page. So when a request fails, loading stays true and the listener never asks again. The same happens if an exception is thrown in the try block, or if the fragment was detached. The view is left unable to fetch any further page until something else resets the flag.

I clear loading at the very top of onPostExecute, before the try and before the detached check. That way every outcome ends the load. I leave the existing assignment on the success branch in place because it is harmless, and I only trim its comment. A test should make a later page fail, check that the rows already shown stay, then let the server succeed and scroll to the end again, expecting that page to load.